The brand and model collections in CarBrandListResult are typed as plain strings, and getBrandList() and getModelList() return strings. Callers can't iterate over the grouped car brands or their models. Both should come back as proper lists that are never null.

Today CarBrandListResult keeps brandList and modelList as String fields, and its getters return them unchanged. A collection of per-letter groups and of CarModel entries has no sensible string form. Any screen that lists brands by first letter would have to reparse text or fail. The class already holds a properly typed List<CarModel> for brands, so these two fields are the odd ones out. The same String-for-list pattern runs through many response classes in the project, including OrderReadyResponse.records, ModuleItem.moduleList and ApiResult.sizeList, and I'm fixing them together so the API stays consistent.

brandList becomes a List of CarBrandListResult, since each entry is itself a letter group. modelList becomes List<CarModel>. Both start as an empty ArrayList, so a response without those keys yields an empty list instead of null. The parsing code that fills these fields still needs a look, and so does every caller that treats the getters' return as a String. A test should check that getBrandList() and getModelList() return non-null, correctly typed lists, both when the JSON has entries and when it has none.